EmuClassificationFragment still resolves its layout's child views through androidx.viewbinding.ViewBindings. Other screens, such as SupportGamesActivity and IconNavFragment, are moving to the project's own view-lookup helper, so this fragment is left behind on the library class. The goal is one consistent lookup path across screens, so the fragment should use the same in-project helper. How the binding is built stays as it is: the same ids, the same order, and the same failure when a view is missing.

The fragment inflates its layout and then checks each child in turn with ViewBindings.findChildViewById: the search header, the classification header LinearLayout, the TabLayout, the Group, the ViewPager2 and the RecyclerView. Each lookup sits inside the null check of the one before. Only when all six resolve does it build EmuClassificationBinding and store it in this.binding. A local `id` starts at 2131230871, and the comment says the exception path is handled in an else branch.

The only problem is the dependency. Sibling screens now use a ViewFinder helper, and this fragment should match them. I will use views.ViewFinder, the same import SupportGamesActivity uses, because its method is also named findChildViewById. That makes each call a one-word swap in the class name. One other file calls ViewFinder.findView, and IconNavFragment imports ViewFinder from support instead. I will not copy either of those. I am not wrapping the lookups in a loop or a map of ids either: the nested null checks match the sibling files, and keeping them avoids any behaviour drift. The import line changes and the six calls change; nothing else in the method needs to move.

I am assuming the helper behaves like the library method: it searches the given root's descendants by id and returns null when nothing matches. That still needs a check, because the null checks rely on it. A test should inflate the layout, confirm that all six fields on the binding are non-null, and confirm that removing one view still takes the same failure path as before. Other files still importing ViewBindings probably need the same treatment separately.